The start-up tests no longer match what a reader sees. The All tab now puts the newest People item in a hero header above the list, and the list holds the items after it. The first visit to My Feed shows an instructional overlay that has to be dismissed. The paging test starts refreshes by calling the list directly instead of pulling as a user does, so it does not exercise the real gesture. My Feed's test also still prints debug output. The tests should check the hero, the list contents, real pull-up and pull-down paging, and dismissing the overlay, so that regressions in these screens get caught.

The All tab test currently waits for 15 shown items. It expects the first one to be "article-01" with the headline "Ava Lindqvist walks the red carpet". The paging test switches the PullToRefreshListView to PULL_FROM_END and calls setRefreshing. It expects 30 items, then switches to BOTH and refreshes again, expecting 15 items starting from "article-01". The My Feed test goes straight to the feed list and prints a DEBUG line for every item before checking that each one is about a followed celebrity.

Those expectations come from the old screen. The newest item now sits in the hero view, hero_primary_item, in the list's header, and the list below it starts with "gallery-01". The first page therefore shows 10 content items in the list. The All test has to wait for the hero to be VISIBLE and for 10 items, then check that the hero's text contains "Ava walks the red carpet". The check that every item's source is "people" stays. After a pull up there should be 25 items, with "article-06" at index 10. After a pull down it should be back to 10, starting with "gallery-01".

I want the paging test to drive the list the way a finger does, not through setMode and setRefreshing. Those calls skip the mode logic that decides whether a pull at the top or at the bottom counts. They also leave the list in whatever mode the test forced. So I'll add a small helper that takes the list and a direction. It scrolls the inner ListView to the matching end with scrollListBy in half-height steps, the way a fling does without a layout pass in between, and stops when canScrollList reports the edge or after 100 steps. It then dispatches ACTION_DOWN in the middle of the list, moves to 40, 60 and 1000 pixels from there in the pull direction, and ACTION_UP. The small steps should get past touch slop, and the last one well past the refresh threshold. Before the first pull the test also waits for !isRefreshing. A pull during the initial load would probably be ignored, which would make the test flaky.

The My Feed test now has to get through the first-use overlay. I'll select the My Feed tab through the support action bar and take the latest dialog from Robolectric's ShadowDialog. Clicking btnOK should close the dialog and turn off showInstructionalOverlay in ServiceFactory's user preferences. That pins down both the dismissal and the fact that the overlay will not come back. The debug println goes; it was only there to diagnose the item-to-celebrity mapping.

Screens.feedList needs a fix too. It picks the tab's fragment by its position in the fragment manager's list, but that list is in no tab order, especially once a second tab has been selected. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id and the position. Looking a fragment up by that tag with R.id.viewPager gives the right container for each tab. The child-fragment lookup under it stays as it is.

Together the tests should pin down the hero's content and visibility, the exact item counts and order across a pull up and a pull down, that every All item comes from People, that the overlay is dismissed and the preference cleared, and that My Feed shows only items about followed celebrities. The test data probably determines the exact IDs, so if it changes these expectations will need another look.